Toast calls across the activities pass a bare 0 as the duration to showToast, for example in CreateTeamSecondActivity's team-creation and submit callbacks. A reader can't tell that 0 means "short", and the same magic number is copied everywhere. The calls should name the duration explicitly so the intent is clear and consistent, while what the user sees stays exactly the same.

In CreateTeamSecondActivity, two network callbacks call showToast with a literal 0. The success branches do this when the response is not OK, showing data.getMsg(). The onFailure handlers do it too, showing "访问服务器异常！请稍后再试！". The 0 is probably meant as Toast.LENGTH_SHORT, since that is the duration it forwards to, but nothing in the call says so. The same pattern repeats in CreateTeamFirstActivity, TeamFollowupActivity, PatientGroupActivity, UpdateGroupActivity, ResultAuditActivity and others, so I'm fixing it at every call site in one pass.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. I'm not changing showToast's signature or adding a wrapper, because that would touch the base class and every caller for no behavioral gain. Constant substitution keeps runtime behavior identical. Since this is a pure readability change, tests don't really apply. The main thing to confirm is that every file compiles with the new import and that no call site meant LENGTH_LONG.